Two tests in the catalogue test class need the on-screen row of a given product inside a category list. Each one repeats the same steps: wait for the adapter, lay the RecyclerView out tall enough, find the product's position, and cast the view holder. The copies have already drifted apart, since one finds the index by id and the other by object. That makes the tests harder to read and easy to break in different ways. I want one shared way to get a product's row from a category page, and both tests should use it with their behaviour unchanged.

Today productOpenedFromACategoryAddsOne and wishlistFromAListAddsThenRemoves each do the same setup inline. They wait via StoreRule.waitUntil for page.list().adapter to be non-null. Then they take mBinding.lorviliaCategoryalList, measure it with zero specs and lay it out at 1000 by 4000 so the rows get bound. Last, they look up an adapter position and cast findViewHolderForAdapterPosition to ProductListAdapter.ProductViewHolder. The first test finds the index with indexOfFirst on productId. The second first finds the product object with first { productId == "45" } and then calls indexOf on it. The result should be the same either way, but the code differs for no reason.

I'll add a private helper next to the existing list() extension. It takes the CategoryActivity and a product id and returns the view holder, doing the wait, the tall layout and the indexOfFirst lookup in one place. I pass the page in rather than opening the category inside the helper. The wishlist test still needs page afterwards to read the product object, and the first test can just nest the category(...) call. I'm not folding the ProductListItemBinding cast or the cardView click into the helper. The wishlist test uses the holder differently, so the helper stops at the holder.

There is one edge case. If the id is missing, indexOfFirst returns -1, and the cast of a null holder then fails with a cast error rather than a clear message. That matches how the first test fails today, so it stays as is. In the wishlist test the watch lookup with first remains, because the loop probably reads the watch's state. The second index computation goes away.

No behaviour should change. Both tests still click or inspect the same row for products "44" and "45" in category "29", and they should pass exactly as they do now. That is what confirms the refactor.